The movie view screen has redundant string conversions. One is a String.valueOf wrapped around a file name that is already a String, in the mp4 file scan. The other is an empty-string concatenation around text that is already converted to a String, when setting the description. They add noise and trip lint warnings. The cleanup must leave what the screen shows and which files it lists unchanged.

In MovieViewFragment, the loop over fList checks each file. For regular files, it wraps file.getName() in String.valueOf before splitting on the dot. getName() already returns a String, so the wrapper does nothing. Later, t_decription gets its text from "" concatenated with Html.fromHtml(mv_Descript).toString(). The toString() already produces a String, so the concatenation is also a no-op. I drop both and call split on getName() directly, and pass the toString() result straight to setText. The mp4 check stays as it is: exactly two parts, and the second equals "mp4".

One edge case to think about is whether a null could reach either spot. Since getName() never returns null and toString() is invoked directly on the fromHtml result, no null can reach either wrapper. Removing them cannot change whether a null is handled. No other code in this file needs to change. This is the same kind of cleanup as removing the redundant MainActivity casts passed to ArrayAdapter in the login and member fragments. A test should check that a folder holding a.mp4, b.txt and c.d.mp4 still lists only a.mp4, and that an HTML description renders the same plain text as before.